The text timer parses its schedule JSON ("start", "end", "cooldown", "format", "repeat_time", "repeats") using key names that live in a separate holder class with an awkward, unclear name. To understand or change the schedule format you have to look outside the timer, and the timer can't be read or maintained on its own. The timer should own and document the key names it reads, with "repeats" documented for both of its meanings. Schedules must parse exactly as they do today, with no change in behaviour for existing content.

Today the schedule-loading code in ArticleTextTimer reads every field of the `times` object through constants on BelsatroArticleTextTime$TimeKeys. That covers the start and end timestamps (parsed with parseServerTime and compared as Dates to avoid time zones), the cooldown (optLong with a default of -1 so the cooldown stays off when the key is missing), the format string, the optional repeat_time, and the repeats array. The name with a dollar sign is unclear and reads badly. The JSON contract of the timer is also defined somewhere the reader of this class does not naturally look.

The repeats array is the subtle part. When repeat_time parses to a time of day, the code takes the weekday branch and treats each entry of repeats as a weekday code. When it doesn't, the entries are server timestamps. That dual meaning belongs next to the code that relies on it.

My plan is to give the timer a small package-private static nested class holding the key strings, with a private constructor and a short doc comment that explains the repeats/repeat_time relationship. I'll point every lookup in the parsing method at it. I could inline the string literals, but that scatters "repeats" across two branches and loses the single place to document the format. Keeping the external holder would leave the original readability problem in place. Package-private visibility keeps the keys usable from tests and nearby code without making them public API. I'm also including TIMES_ARRAY ("times") and TYPE ("type"), which the parsing code here doesn't use. They are probably read by whatever code hands the times object to the timer, so I need to check those callers and point them at the new constants.

The key values have to match the old holder exactly: "start", "end", "cooldown", "format", "repeat_time", "repeats", "times", "type". A single mismatched string would silently yield empty strings or null arrays through optString and optJSONArray rather than throwing. I'll compare them against the old definitions before deleting anything. I also need to search the project for other references to the old holder and move them over. The holder itself can then probably be removed.

A test should load a schedule with start, end, format and a repeats array of server times, but no repeat_time, and check that the start, end and repeat instants come out as before. A second case should supply repeat_time together with weekday codes in repeats and confirm the weekday path is taken. A third should omit cooldown and assert it stays -1. Together these pin down both meanings of repeats and confirm that the key strings were carried over unchanged.